The share-profile QR screen still reports its Segment analytics through the old constants object in AnalyticsConstants. Meanwhile `reportSegmentEvent` on the analytics resolver now expects typed Segment events. The share, download and info buttons on the QR screen need to report through the typed event API, like the rest of the share-profile flow. The reported event names must stay the same so that dashboards keep working.

In `ShareProfileQRViewModel`, the methods `onShareClicked`, the download handler and the info-hint handler each cast `analyticsResolver` to `AnalyticsResolver`. Each then calls `reportSegmentEvent` with a member of `AnalyticsConstants.SegmentEvents` and null properties. The resolver's signature now takes a `SegmentEvent` and a map keyed by `SegmentEventProperty`, as the mock resolver's override shows. So the old constants no longer fit the parameter type, and this view model has to move to the enum in the `analytics.segment` package.

The fix is to swap the import and reference `SegmentEvent.PROFILE_QR_CODE_SHARE_BUTTON_CLICKED`, `PROFILE_QR_CODE_DOWNLOAD_BUTTON_CLICKED` and `PROFILE_QR_CODE_INFO_BUTTON_CLICKED`. These entries are being added to the enum along with the other share-profile events, each at version 1. I could add a string-based overload to keep the old constants alive. I would rather not: the point is one typed event surface, and the sibling `ShareProfileNewViewModel` is moving the same way, with `EventProperties.PROFILE_LINK` becoming `SegmentEventProperty.PROFILE_LINK`. Null properties stay null here, which the resolver accepts. The cast to `AnalyticsResolver` and the order of calls stay unchanged. In each handler the action (share bitmap, download, show hint) still runs before the event is reported.

Edge cases are small. The enum's `eventName` strings, such as "Profile_QR_Code_Share_Button_Clicked", should probably match what the old constants sent, and I still need to check that. If the old object is being removed, other callers of `SegmentEvents` across the project also need migrating. A test should assert that each of the three handlers reports exactly its matching `SegmentEvent` with null properties, and that the wire names are unchanged.